The showcase proposal binding classes (ShowcaseProposalItemBinding, and alongside it AbstractShowcaseProposalBinding, ProposalSectionsBinding and ClubThankYouBinding) don't line up with the androidx data binding API. They call an unclearly named method to register included layouts, and they write the back-reference straight into each included binding's field. The field-change callback has the wrong name and parameter order, and the required variable-setting hook is missing. Every binding should build against ViewDataBinding's public and protected contract and behave as it does now.

Right now the static block registers the six included layouts with `includedLayouts.a(0, indexes, layoutIds, names)`. The constructor links each included binding by assigning `this` to its `k` field, after a null check on each one. The field-change override is `s(localFieldId, fieldId, object)`, which returns true only for fieldId 0 and a known local field, setting bits 1 through 32. The meaning of these calls is sound, but `a`, `k` and `s` are names that ViewDataBinding and IncludedLayouts don't expose. So the class depends on members it can't rely on, and the compiler can't confirm the `@Override` against the real base.

The fix is to move each call onto the library's own entry points. For includes, `setIncludes` takes the include index, then the layout names, then the slot indexes, then the layout ids. That means I have to reorder the arguments, not just rename the call. The slot numbers 1 to 6, the six layouts (the top and bottom layouts appear twice, for the second top and second bottom bindings), and the IncludedLayouts size of 10 stay as they are, so the 10 that mapBindings relies on stays valid. The other bindings get the same reordering. ProposalSectionsBinding passes its prebuilt `strArr` second, and ClubThankYouBinding's two calls at index 0 and index 1 each keep their own slots.

For the back-reference I could keep writing the field directly, but the other bindings write `mContainingBinding`, and that is probably not accessible from here. `setContainedBinding` is the protected helper ViewDataBinding provides for this job, and it is probably also where any extra bookkeeping belongs. I'll keep the null checks around each call, since an included binding can be absent, and keep the root tagging and the rest of the constructor order unchanged.

The field-change callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object argument moves to the middle, so I need to check that each body still reads the right parameter by name, not by position. The switch logic and the bit mapping stay untouched. I'm keeping it `public final`, because widening the base's visibility is legal. ViewDataBinding also declares the variable-setting method as abstract. These layouts declare no variables of their own, so returning false for every id is the honest answer: it tells callers the variable isn't handled here. All four classes need that same addition.

Some other short calls remain in the file, such as the `h()` calls on the top and bottom included bindings near the end. Those still need a look against the library API. They aren't part of this step, but they could keep the class from compiling cleanly, and the further files changing with this one may depend on how that is resolved.

A test should pin down a few things. Inflating the item layout should produce non-null included bindings in the expected slots. Each included binding should report this binding as its container, so a rebind request from a child goes through the parent. onFieldChange should return true and set the matching dirty bit for local fields 0 to 5 with fieldId 0, and it should return false, leaving the flags unchanged, for any other fieldId or an unknown local field. Setting any variable id should return false.